The app component's fragment injector still targets the old search-result, region-list, My Daily and My Review screen classes and their old tracker field names. Those screens have since been relocated and reworked, so the injector no longer lines up with the classes the app now uses. The trackers on the current screens are therefore not filled in. The injector should populate the trackers of the screens as they exist now, through the injection methods their components expect. The review screen should get the review logger. The shared My Daily and review instances must stay memoized per activity.

Today the anonymous fragment injector inside ActivityInjector has one override per old screen. These cover StayResultListFragment, ActivitiesResultListFragment, RegionListFragment, ActivitiesResultMapFragment, GourmetResultListFragment, MyDailyFragment, GourmetResultMapFragment, MyReviewFragment and StayResultPageFragment. Each sets fields such as eventTracker, placeSearchTracker and mapPageTracker. RegionListFragment gets a fresh RegionLoggerImpl built from the analytics tracker. MyDailyFragment and MyReviewFragment read a per-injector tracker using the MemoizedSentinel double-checked pattern. The review path builds a ReviewTrackerImpl and casts it to ReviewTracker.

The screens behind those methods have moved, so the old imports point at classes that no longer hold the injected fields. For example, the stay result list is now SearchResultListFragment. Its component is cast to SearchScreen, which declares injectFragment(SearchResultListFragment), and its tracker field is now listTracker instead of placeSearchTracker. The other screens follow the same pattern:
- Activities results are now ActivitiesResultActivity, injected through onActivityAttached, with fields analytics and wishTracker.
- Gourmet results are now SearchResultFragment, injected through inject, with fields searchLogger and searchParams.
- The region list is now FirstRegionModel, injected through injectFragment2, with a regionModel field.
- My Daily is now ProfileFragment, with myDailyAnalytics in place of myDailyTracker.
- My Review is now ReviewFragment, with myReviewAnalytics typed as ReviewLogger.

I want each override to match the method names these components declare. I am keeping the same providers: provideEventTracker, providePlaceSearchTracker and a new RegionLoggerImpl on getAnalyticsTracker.

I could add fresh overrides and leave the old ones in place. That will not compile once the old classes and interface methods are gone. So I am replacing each method in place, keeping its position and doc comment. I am also dropping the overrides for the two map fragments and StayResultPageFragment, which have no counterpart among the new screens. Their trackers, mapPageTracker in particular, probably get filled some other way now. Whether any remaining screen still needs provideMapPageTracker from this injector needs a look before I call that provider unused.

The memoized paths need the most care. The review branch now constructs ReviewLoggerImpl and casts the cached instance to ReviewLogger. reviewTracker is a generic Object slot, so the type change is just the constructor and the cast, but anything else reading injector.reviewTracker has to expect a ReviewLogger. The My Daily branch keeps its lock-and-recheck logic untouched and only writes to the renamed field. It still sets eventTracker, as before.

Some names are unclear to me. SearchResultFragment.searchParams receives the place-search tracker. FirstRegionModel.regionModel receives a logger. onActivityAttached takes an activity but still names its parameter fragment. I will check that each field's declared type accepts what the provider returns, since a mismatched field would fail at compile time or misroute events. The ReviewLogger and ReviewLoggerImpl imports come from d.a.a.e.review, and I need to confirm those are the types ReviewFragment declares. The interfaces these overrides implement have to declare exactly injectFragment for SearchResultListFragment, ProfileFragment and ReviewFragment, plus onActivityAttached, injectFragment2 and inject, or the @Override annotations will fail.

A test should inject each of the six screens through this injector and assert that every listed field is non-null and of the expected type. It should also pin memoization. Injecting two ReviewFragment instances through the same ActivityInjector should yield the same ReviewLogger instance, and the same holds for the My Daily tracker across two ProfileFragment injections. A different ActivityInjector should produce a distinct instance. It is also worth asserting that the region logger is a new object on each injection, since that path is not memoized.